The recall push listener has fallen out of step with the code around it. The relay listener interface it implements now has different callback signatures, and the recall signal now arrives through the relay's OK acknowledgement. The repositories are reached through their shared instances. `isGroupChat` on the conversation view model is now a function. As a result the listener no longer builds. I want it working again with its behaviour unchanged: record the deletion for the message being recalled, then send the recall push with the right room type, group name and kind.

`RecallPushListener` currently overrides `onEvent`, `onEOSE` and `onNotice` with the old parameter names, and handles `onRecallSignal(recallEventId)`. The recall callback compares the incoming id against the first element of `viewModel.pendingRecall` and returns on a mismatch or when nothing is pending. It then stores a `DeletedEvent` through `DatabaseExecutor` and `DeletedEventRepo.saveEvent`. Finally it builds a `PushMessage` and sends it through `FirebaseNotifier`. The repo calls go to static-style members: `GroupMetadataRepo.queryGroup` and `ConversationRepo.findByIdSafe`. The code also reads `viewModel.isGroupChat` as a property. None of that matches the current APIs, so the task is to re-fit the listener, not to redesign it.

I re-type the three empty callbacks as `onEvent(relay, event, subId)`, `onEOSE(relay, subId)` and `onNotice(relay, message, subId)`. The recall handling moves into `onOk(id)`, and I keep a local `recallEventId` so the rest of the body reads the same. Naming the parameter `id` has a catch. Inside `DeletedEvent().run`, a bare `id = ...` would resolve to the function parameter rather than the receiver's field, so the assignment must be written as `this.id`.

The deletion is still written before the push and even when there is no current user. That write now goes through the shared repo dispatcher and the `DeletedEventRepo.saveEvent` extension, which the conversation repo file now defines as an insert-or-replace. The other calls change as follows:
- `isGroupChat` becomes `isGroupChat()`.
- The group name comes from `GroupMetadataRepo.instance.queryGroup`, still defaulting to an empty string.
- The kind lookup goes through `ConversationRepo.instance.findByIdSafe`.

`findByIdSafe` probably no longer accepts a null id, so I guard it with `?.let` on the third element of `pendingRecall`. A null third element then leaves `kind` null without touching the database, as before. A missing row also still yields null.

Edge cases to keep:
- When `pendingRecall` is null, the local id is null, and any non-null `id` from `onOk` mismatches and returns early. This means acks for unrelated events are ignored.
- A group chat with no stored metadata gets an empty `groupName`.

A test should pin down the following:
- An `onOk` with the pending first id writes a deleted record whose id is the pending second element.
- A mismatched or absent pending recall writes nothing and sends nothing.
- A group chat produces the private-group room type with the stored group name.
- A null third element leaves `kind` null and skips the lookup.

The other listeners and callers that moved to the instance-based repos are changing alongside this. Whether anything else still calls `onRecallSignal` still needs a look.